The stitching touch handler compiles with a pile of warnings that hide real problems. It casts items to ClipStitchItem even where they already have that type, keeps a null check on a parameter that can never be null, applies `!!` after a value has already been proven non-null, and copies values into locals that add nothing. One debug log line also uses a throwaway "test_" tag, so its output can't be filtered with the rest of the handler's logs. I want this file cleaned up so it builds without these warnings and reads plainly, with touch, resize and animation behaviour left exactly as it is.

The handler walks the item chain in several places: hit-testing on touch down, correcting the animation target on release, and applying a resize to every non-text item in a clip group. Each of these walks starts with `view.getFirstItem()` and steps with `.previous`. Every step is cast with `as ClipStitchItem?`, and the first hit-test even uses a non-null `as ClipStitchItem`. The neighbour lookup does the same to `node.previous`, `node.next` and `getFirstItem()?.previous`. Related code elsewhere is dropping its own `n as ClipStitchItem` casts in similar loops. From that I take it the chain accessors already return ClipStitchItem?, which makes every one of these casts a no-op. I still want to confirm that against the declarations. If the types line up, I drop the casts and let inference do the work. Loop variables keep their explicit `ClipStitchItem?` type so the reassignment from `.previous` still type-checks.

Other warnings are mixed in with the casts. In the touch-down branch, `savedSize = nodeToAnimate?.getBoundsWidth()!!` sits inside a block that is only entered when `nodeToAnimate?.isClipActive() ?: false` is true, so nodeToAnimate is already known to be non-null. The very next line already relies on that by writing `nodeToAnimate.touchListener` without a safe call, so a plain call is enough. `onAnimationUpdate` takes a non-null `ValueAnimator`, which means `if (animation != null)` is always true and the body can just invoke `animationCallback`. In `animateNodeToCenter`, `centerXNew` and `centerYNew` only copy `centerX` and `centerY` before being put into a Pair, so I build the Pair straight from the interpolated values.

The one line that changes output is the debug log in the right-edge resize path. It logs under "test_", which reads like a leftover and doesn't match how the handler is meant to be traced. I switch it to `TAG` so the message can be filtered alongside the rest. I need to check that a `TAG` constant is actually reachable from this class. If it isn't, it has to be declared, and I'd keep it consistent with how other classes name their log tags.

I'm deliberately not reshaping the traversal, for example by pulling the repeated "walk from first item via previous" pattern into a helper or a sequence. That would be a real behavioural refactor touching touch dispatch and group resizing, and the aim here is purely to remove noise without moving logic. The same goes for the `if (targetNode != null) targetNode.also { ... } else null` expression in the neighbour lookup. It could be shortened, but the only change I make there is dropping the cast around the `when`.

There are edge cases to keep in mind. The `!is TextStitchItem` and `is TextStitchItem` checks must keep working, and they do, because TextStitchItem is probably a subclass of ClipStitchItem and removing the cast doesn't change the runtime type. The first hit-test used a non-null cast on a value already checked for null. Replacing it with the smart-cast value keeps the same non-null guarantee. An empty chain still yields null from `getFirstItem()` and skips the loops, as before.

Beyond this file, the sibling cleanups in the item and slice classes go along with it, and neither set should need further adjustment if the accessor types are as I expect. Existing behaviour tests are the right check. A touch down over a clip should still pick the same active node and record the same saved width. Dragging either edge of an item in a clip group should resize all non-text items by the same delta and re-chain around text. Releasing over a non-active base should still retarget to the first on-screen non-text item. The centring animation should produce the same interpolated centres. The only observable difference should be the log tag.